When no child is marked active, opening the child profile screen without a passed child, or tapping the SIM entry on the watch information screen, should not break. The profile should show a blank, read-only child and back navigation should return to the main screen. The SIM screen should still open, just without a phone number.

In SetChildMessageFragment's initData, when no baby is passed in, the code falls back to the stored BabyDTO whose active column is 1. If none exists, babyDto stays null. The only place that sets a blank baby with flag = 1 is the read-failure path, so the "nothing stored" case leaves babyDto null for the rest of the screen. In SetWatchInformationFragment, the sim_rl click calls baby.getTel() directly, which throws when baby is null. The static instance field is also never cleared, so other screens can still reach a destroyed fragment after back navigation.

I'll add a final null check after the lookup. It sets a blank BabyDTO with flag = 1, matching the read-failure path, so the screen is read-only rather than editable for a baby that doesn't exist. I'll guard the "tel" argument so SimChangeFragment opens without it. onDestroy will null instance only when it still points at this fragment, so a newer fragment isn't wiped out. The test should set the stored baby inactive and open the profile with position -1. It should then assert weightEdit is disabled, check that back lands on MainFragment, and check that the SIM row still opens SimChangeFragment.